The provider factories in the modules package check for null results by calling `Predicates.y` from Guava's base package. The name is unclear and hides the intent, and it ties Dagger-style factories to an odd helper. Each factory should use a plainly named not-null check with the same message.

Right now `provideCastManager` gets the manager from `instance.provideCastManager()` and passes it to `Predicates.y` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above says this is meant to reject a null result. The call name `y` does not say that, so readers have to guess. The sibling factories in this package, such as the OkHttp, feature manager, clock and lightbox providers, use the same pattern. I change all of them together so they stay consistent. Some other files that change with them are not covered here.

The fix is to use `dagger.internal.Preconditions.checkNotNull`. The class already comes from `dagger.internal` along with `Factory`, and generated factories use this check for exactly this purpose. I keep the message text exactly as it is. The local variable and its return stay unchanged. I don't switch to `Objects.requireNonNull`. The Dagger helper keeps the factories aligned with their framework.

One edge case needs a look: whether `Predicates.y` threw the same kind of exception on null. A test should confirm that a module returning null makes `provideCastManager` throw with that message, and that a non-null manager is returned unchanged.